When the editor lays out, the listener that sizes the sticker view and image view to the edit area triggers a fresh layout pass every time it runs. That makes it fire again, in an endless layout loop. Layout should settle once the sizes match the edit area.

LayoutSyncListener is an OnGlobalLayoutListener. On each global layout it copies editor.editArea's width and height into the sticker view's FrameLayout params. It then calls setLayoutParams on stickerView, and on editor.imageView with the same params object. setLayoutParams requests another layout, so onGlobalLayout runs again and sets the same values again. Nothing ever stops it, so the view tree keeps relaying out even when nothing has changed.

My fix is to compare the existing ll2 width and height against the edit area before overwriting them. I only call setLayoutParams on the two views when either dimension differs, and setStickerView still runs each time. I keep the listener registered instead of removing it, so later resizes of the edit area still propagate. Because the image view shares the params object, one check covers both views.

A test should lay out the editor and show that it reaches a stable frame without repeated layout requests. It should also check that the sticker and image views end up matching the edit area's size.